The GPX and KML writers each keep their own copy of the namespace URIs for the prefix tags. The gpxhb and xsi URIs appear both where the GPX prefixes are declared and in a private lookup, and the KML writer repeats the atom URI the same way. If one copy is edited and the other is not, a writer can declare a prefix with one URI and then emit elements or attributes under a different one, which yields broken files. There should be one shared source for each prefix's URI that both writers use, with the output unchanged.

Right now GpxWriter calls addPrefix with literal strings for XMLTag.GPXHB and XMLTag.XSI. It also has a private namespaceUri(namespace) that maps those same two tags to the same literals and falls back to the tag's key. addStartTag, addAttribute and addEndTag all use that mapping. KmlWriter does the same thing for XMLTag.ATOM: a literal in writeKml's addPrefix call, and a private namespaceUri(tag) used by its start-tag, end-tag and attribute helpers. That makes six copies of three URIs across two files. The only thing keeping the declaration and the usage in step is that the strings happen to match.

I want the mapping in one place, next to the XMLTag enum, as an extension property. Both writers read namespaceUri from the tag there, for the prefix declaration and for every element and attribute. It covers GPXHB, XSI and ATOM, and any other tag keeps its key, which is what both private helpers do today. I'm not putting a second constructor field on the enum, because most tags have no URI and would need a placeholder. Keeping this in a top-level extension keeps the enum's own shape as it is. I'm also not folding the KML and GPX helpers into a shared writer, because their Result types differ (kotlin.Result versus michaelbull Result).

Once both private functions are gone, each writer imports the extension, and GpxWriter's null-coalescing in addStartTag becomes namespace?.namespaceUri. The nullable handling stays as it is: with no prefix tag, the helpers still use serializer.namespace. One behaviour difference is worth checking. GpxWriter used to map ATOM to its key, and KmlWriter used to map GPXHB and XSI to their keys; now both resolve to real URIs. A quick search should confirm that no caller passes a prefix from the other format. A test should check that the written GPX and KML declare and use the exact same URIs as before, and that a non-prefix tag still maps to its key.